When the contact list produces zero batches, the formatting task still runs its loop body once and reports progress from a division by zero. The progress value is then garbage rather than a sensible completion figure. An empty list should show 100 percent complete.

In doInBackground, numBatches comes from computeBatchCount, and the do-while body runs once before the count is checked, even when numBatches is 0. On that pass, percentComplete is batchNumber / (float)numBatches * 100. With a zero denominator, float division gives infinity or NaN, depending on batchNumber. The (int) cast then turns that into Integer.MAX_VALUE or 0, and publishProgress sends that instead of a real percentage.

I could skip the publish when numBatches is 0, or turn the loop into a while loop. But restructuring the loop risks changing how the rest of its body behaves. Clamping the denominator with Math.max(numBatches, 1) is a smaller fix and leaves every non-zero case exactly as it is. The single empty batch should then report 100 percent. I'm assuming batchNumber is incremented to 1 before the division, which I still need to confirm against the loop body. The comment on the do-while should be updated to say the empty batch reports 100 percent. A test should pin an empty list to one progress value of 100, and eight batches to the truncated intermediate values, such as 37 for batch 3.